The trip screen misbehaves when it is recreated or refreshed quickly. Fragments restored during creation can find the screen reference still unset, and that reference can outlive a destroyed screen. When the screen refreshes several times in a row, an older load of trip days can finish last and overwrite newer totals and journeys with stale data. A refresh that arrives while the report amount is already being fetched either starts a duplicate request or is lost. The screen should always show the latest days and amount, without duplicate requests or holding on to dead screens.

In `onCreate`, `readReport()` runs before `super.onCreate` so that recreated fragments can read the trip. But `mContext = this` is assigned only after `super.onCreate`, so any fragment restored in that call that reaches for `mContext` sees null or a previous instance. `mContext` is probably static, given how it is used. If so, nothing clears it, and the last activity stays referenced after it is destroyed. I'll move the assignment above `super.onCreate` next to `readReport()` and update the comment. I'll also add an `onDestroy` that nulls `mContext` only when it still points to this instance, so a newer instance created during recreation is not wiped out by the old one's teardown.

The refresh path starts a new `LoadTripDays` every time. Tasks run on `THREAD_POOL_EXECUTOR`, so they can finish out of order. `onPostExecute` clears and refills `currencyTotals` and the journeys from whichever task finishes last. Cancelling earlier tasks would be the obvious alternative, but they may already be past the point where cancellation helps. A generation counter is simpler: each task takes `++daysGeneration` when it is constructed, and `onPostExecute` returns early unless its generation is still the current one. Construction happens on the main thread, so the counter needs no synchronisation.

For the amount, the refresh path checks `UPDATE_REPORT_AMOUNT == 1` and calls `fetchReportAmount()` even while `fetchingAmount` is already true, which gives overlapping requests. I'll add `!fetchingAmount` to that condition. That alone would drop the request, though, because the flag stays at 1 while a fetch is in flight. So when a response comes back, I check `UPDATE_REPORT_AMOUNT` again and, if it is set and the report is present and the screen isn't finishing, reset it and fetch once more. This only works if `fetchingAmount` is reset before that point in the callback, so I need to check where `fetchReportAmount` clears it. I also need to check whether the failure callback should do the same re-check. As planned, only the response path does.

Tests should pin down the following:
- A fragment restored during `super.onCreate` sees the current activity as `mContext`.
- Destroying an old instance after a new one is created leaves `mContext` pointing at the new one.
- When two `LoadTripDays` tasks complete in reverse order, only the newer result is applied.
- Setting `UPDATE_REPORT_AMOUNT` during an in-flight fetch produces exactly one follow-up request, not two in parallel.